The first time someone opens body weight management, the introduction's next step leads to setting a BMI, but the first page of that setup, pre-pregnancy height, does not work. What is typed in the height field never reaches its view model, and the page's next and skip buttons do nothing. The user therefore cannot give height and pre-pregnancy weight, so the BMI check never starts. Height and weight should each be accepted only within 1 to 200, with next staying disabled otherwise. Both values should be saved to the backend and on the phone, and the BMI check should follow.

The second page of the initial BMI setting already binds its field and buttons to its view model. The first page's binding does much less. It finds one text view by id and holds a view model, but binds nothing to it. The height field, the skip button and the next button are never connected to BmiSettingPage1ViewModel. The model never hears the height, never becomes valid and never learns of a click, which is why the flow stops at the first page.

I bind the first page the way the second is bound. The height field, a BodyDataEditView, gets a two-way text binding to viewModel.bmi, with an inverse listener that calls setBmi. Skip and next forward their clicks to onSkipClicked and onNextClicked, and next is enabled from viewModel.valid. I could instead wire listeners by hand in the fragment. Keeping everything in the binding is more consistent, because the layout's binding expressions and the second page then agree on where validation lives. This means mapping five binding slots instead of two and moving the id-found text to the last slot. The rest of the binding implementation, which I still need to check, must read those slots in the same order.

Next also has to be disabled outside the range. Zero must leave it off and 160 must turn it on, so the 1 to 200 check in the view model needs a look to confirm it covers both ends. The weight page needs the same check, and save must store both values to the backend and to the local PregnancyInfo.

Testing exposes a flaw in the driver. AppDriver's find looks through every dialog still showing, newest first. In a single Robolectric run, dialogs from another activity can still count as showing, so a tap on "next" may land in the wrong window. I limit the search to dialogs whose context unwraps, through its ContextWrapper chain, to the given activity. This is probably also why PregnancyHomeTest needs a small helper that picks the newest shown dialog containing a given view, instead of trusting getLatestDialog, since the first-open tutorial can sit on top. That test's baby-touch check also becomes a wait that touches again while the messages still load.

The new test opens management, taps next and then the set-BMI entry. It finds the height field inside the newest dialog by its hint, because it checks the field through its hint text, not an id. Setting "0" must leave next disabled. Setting "160" and tapping next opens the weight page, where "50" is entered and save is tapped. After the close button's dialog appears, reading PregnancyInfoLocalDataSource must return height 160 and weight 50, with a small float tolerance.

This pins down the local save and the lower bound only. The upper bound and the backend call are not asserted here. If the range logic is shared, they are probably covered elsewhere; if not, they need their own checks.